The banner holder and related banner code refer to the carousel library through unreadable short names such as c.m.a.c.b_2 with methods a and b. This makes the code hard to read and maintain. It should use the library's real, descriptive types and callbacks, with the same behaviour.

BannerHolder extends c.m.a.c.b_2<Int> and overrides a(context), which inflates R.layout.banner_item and finds imgview_banner, and b(context, position, data), which loads the drawable through Glide. These short names probably correspond to the MZBanner library's MZViewHolder with createView and onBind. The home fragment already imports com.zhouwei.mzbanner.MZBannerView, so I should refer to the library's proper package rather than the opaque one. I will switch the base class to MZViewHolder<Int> and rename the overrides to createView and onBind. The bodies stay the same.

This only works if every caller moves over together. BannerCreator has to implement MZHolderCreator and return MZViewHolder from createViewHolder. HomeFragment has to use mDatas, mViewPager, pause(), and the named transformers. Any other place that still uses the old names probably needs a look too. A test should check that the banner still shows each image and its indicators, including the path with fewer than 3 items.